The reader screen's adapter implements a sticky-header contract whose methods have generic names: indexOf, bindPosition, itemAt and isSelected, on an interface called ItemActions. None of these say what they do. indexOf returns a header layout, bindPosition fills the pinned chapter title, itemAt finds the title row above a position, and isSelected tells whether a row is a title row. Anyone working on the chapter title bar or the row types has to reverse-engineer this. I want the contract and its methods named for their sticky-header roles, with behaviour left exactly as it is.

Right now ReadsAdapter implements ItemActions alongside ListPreloader.PreloadModelProvider. It overrides four methods from that interface. indexOf(Integer) always returns R.layout.item_details_title_chapter, whatever the row type. bindPosition(View, Integer) returns early on a null position and otherwise fills the title view, and along the way passes chapter url data to the activity held in chapterDownloader. itemAt(Integer) walks backward from the given position toward index 1, returns the first index where isSelected is true, and otherwise returns 0. isSelected(Integer) returns false for null and otherwise tells whether a row is a chapter title. The adapter also uses isSelected itself, in getPreloadItems to skip title rows and ad slots, and in getItemViewType to give title rows type 1.

The trouble is only naming. "isSelected" suggests selection state, not a title row. "indexOf" returns a layout id, not an index. "itemAt" returns a position, not an item. These names fit the interface poorly and mislead readers, and the class comment directs people to l() to work out row types. So I rename the interface to StickyHeaderCallbacks and the four methods to getHeaderLayout, bindHeaderData, getHeaderPositionForItem and isHeader. Each name then says what it does. I considered keeping the interface and only adding better-named wrappers, but that leaves two names per concept, and the old ones would keep spreading. A straight rename is cleaner.

The signatures stay as they are: boxed Integer parameters, the Integer return of the position finder, and the null guards. The sticky-header item decoration probably passes nullable positions, so I leave that alone. The backward walk stops before index 0, so a return of 0 still means either "row 0" or "no title found". I keep that ambiguity and the existing comment explaining it. Every internal call to isSelected must become isHeader, including the ones in getPreloadItems and getItemViewType. Otherwise the code compiles only because a stale method happens to exist, or it doesn't compile at all. The constructor comment that names bindPosition as the source of chapter url callbacks needs to name bindHeaderData instead.

Outside this class, the interface file itself has to be renamed and its method declarations updated. Whatever decoration or helper calls these callbacks, probably a sticky-header ItemDecoration attached in ReadsNewActivity, must switch to the new names. I should search the project for other implementers of ItemActions and for callers of indexOf, bindPosition, itemAt and isSelected on this type. A plain text search will turn up unrelated uses of those common names, so I need to check each hit.

Since nothing should change in behaviour, a test should pin the existing results under the new names. getItemViewType should return 1 for title rows, 3 for ad slots, 2 for page rows and -2 out of range. getHeaderPositionForItem(5) with a title at 2 should return 2, and with no title it should return 0. isHeader(null) and getHeaderPositionForItem(null) should be handled as before. getPreloadItems should return an empty list for title rows and ad slots. Checking by hand that the chapter title still pins and updates while scrolling would confirm the decoration is wired to the renamed callbacks.